The generated Moshi adapters, ProductResponseJsonAdapter among them, reach their required-field error helpers through an import from an `unnamed.MoshiUtil` class rather than from Moshi itself. That package name is unclear, and the dependency is not a real part of Moshi. The adapters should use Moshi's own helpers for unexpected nulls and missing properties, so they build against the library directly and report errors the same way as before.

Right now the ProductResponse adapter reads `size_type` with a string adapter. An explicit JSON null throws at once through `MoshiUtil.unexpectedNull("sizeType", "size_type", reader)`. An absent key leaves `sizeType` null, and after `endObject` it throws through `MoshiUtil.missingProperty`. The logic is fine. Only the source of these helpers is odd: `unnamed.MoshiUtil` is an unclear name, and the calls match `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull` and `missingProperty` signatures taking a property name, a JSON name and the reader.

I could keep a local wrapper class, but it adds nothing, so I'll import `Util` directly and rename the call sites. Null-versus-absent handling, the name arguments and the timing of each throw all stay the same. The same swap is needed in every adapter that imports `MoshiUtil`. That includes Self, InvoiceInfoRequest, SocialInterest, QrCode, UserPollAnswerResponse and Color, plus others I should search for. After that, `MoshiUtil` can probably go. Tests should check that `{"size_type":null}` fails with an unexpected-null error naming both names, and that `{}` fails with a missing-property error.